When a streamer taps start on the new-live screen while the device has no network, the broadcast does not begin. Afterwards they probably cannot simply try again once the connection returns. We want a failed offline start to leave the screen ready, with the start button enabled and the typed title kept, so that a second tap after reconnecting actually goes live with that title.

This is a test-only change; only the test class gains a case. I want to pin down how LivePushActivity behaves when starting fails for lack of connectivity. The existing tests drive the activity through ARouter's "/live/new" route and use goLive to complete a broadcast. The new case opens the push screen and saves the current active NetworkInfo from ConnectivityManager. It then uses the Robolectric shadow to set the active network to null, types "Morning" into et_title and clicks ll_start. Last it restores the saved network info. Simulating offline through the shadow's active network info is the simplest hook, since the app probably checks getActiveNetworkInfo before pushing.

The assertions are that ll_start is enabled after the failed attempt, and that calling goLive with user 5903 and "Morning" yields a broadcast whose title is "Morning". That shows the title survives and the second tap works. Restoring the network before the assertions matters, so the second attempt runs online. If the activity disables the button on tap and never re-enables it on the offline path, this test fails and points at that path. The production code still needs a look to see whether a fix is required.